The horizontal list holder needs display options from SnippetData2 that it cannot get today. Examples are squeeze, staggered or flexbox layout, padding clipping, over-scroll, a header and first-item spacing. Callers should be able to opt into each one. Lists that set nothing must keep their plain linear look, with no squeeze and no header.

Today SnippetData2 carries its constructor data and an isInitialized flag that is always true once construction finishes. It carries nothing that tells the horizontal list holder how to lay itself out. The holder reads its settings at bind time, so the natural home for them is mutable properties on the data object that a caller can set after building it. Adding constructor parameters instead would disturb every existing call site. I default the plain switches (isSqueezed, isStaggered, isFlexbox, clipToPadding, overScrollEnabled, selectWithPercentage) to false. The tri-state ones (applyFirstItemSpacing, useMeasuredWidth, applySpacingDecoration, showHeader) default to null, so the holder can tell "unset" apart from an explicit false.

One field, spacingDecorationApplied, is written by the holder rather than by callers. It records that the spacing decoration is already added for this data, so that a rebind probably does not stack a second decoration. Holder code that reads these fields still needs a look. A test should check that freshly built data has every flag at its default, and that binding twice adds only one spacing decoration.